The widget configuration screen test only checks the white‑text variant of the default style, picking the third preview and expecting the "ORG_WHITE" skin. The choice of the default style on a background has no test coverage: no check that it saves the plain "ORG" skin, or that the widget's background setting is stored. The test should cover that choice so a regression in it gets caught.

Right now the test in WidgetConfigureActivityTest waits for the previews pager to fill. It then selects index 2, taps btn_widget_apply and checks that the activity finishes with RESULT_OK and the right appwidget id. After that it polls ProcessPrefer's SKIN_ID, in 10 ms steps for at most 500 tries, until it reads "ORG_WHITE". What it never checks is the preview that shows the default style on a background. That choice has a second side effect: the background preference kept by AWPrefer. Only the skin id is checked today, so a background choice that silently fails to save would pass. I still need to confirm in the preview adapter that index 1 really is the background variant, because the test depends on that order.

I'll switch the selection to index 1 and fix the comment. The polling loop and the assertion then wait for "ORG" instead of "ORG_WHITE". I'm keeping the polling approach, since the save probably happens off the main thread. Once the skin id has appeared, I'll also assert that new AWPrefer(app).getWidgetUseBackOrg() returns 0. I still need to check in AWPrefer what 0 means there and that it is written at the same point as the skin. If it isn't, reading it right after the skin poll could race. The area cleanup at the end stays as it is.